Several methods and parameters carry misleading or misspelled names. One example is the comment loader in CommentActivity, called startDate1, which suggests a date and not a fetch of comments. Rename these to say what they do so the code is easier to read and maintain, with no change in behaviour.

In CommentActivity, onCreate builds urlString and calls startDate1 with it. That method creates an AsyncHttpClient and fetches the comment data. The name reads like a typo of "start data" with a stray numeral, and it tells a reader nothing about what is loaded. ContentFragment has the same problem in startDate, which fetches the column list. So I'm renaming CommentActivity's method to loadComments and ContentFragment's to loadColumns. In the same cleanup, names like itemsAyy, pararms and ssString get clearer ones.

This is a pure rename, so the call order stays the same. The comment about the request starting before mPullToRefreshTchListView is looked up still applies, and I'm not fixing that ordering here. The method is public, so I still need to search for any other callers of startDate1 and update them. No new test is needed beyond checking that the comment list still loads.